A new user who opens the same-day delivery store locator has no saved delivery address. No address is passed in either, since the screen's launchers pass no extra. Setup then fails while the screen opens, instead of showing the address card that asks for an address. The screen also goes through the generic location-permission check, even though its stores are found for the delivery address and not the device location. The screen should open cleanly for a user without an address, let them enter one, and show the store list without a location-permission prompt.

Right now `deliveryAddress()` takes the GET_IT_YOUR_WAY_ADDRESS extra or, failing that, the object saved under SSD_USER_ADDRESS_KEY. It casts the result to a non-null `SuggestedAddress`. When both are missing, that cast throws, and setup stops partway through. Two places rely on it. One is the setup that fills the name header and delivery address card. The other is the search path further down, which formats the address as comma-joined fields. On top of that, the activity inherits `requestLocationIfNeeded` from `StoreLocatorActivity`. That method works out location permissions and may show a permission panel. That check makes no sense for a screen that searches by delivery address.

I'll make `deliveryAddress()` return a nullable `SuggestedAddress?` and have both callers return early on null. For a new user the address card then handles it: it asks for the address, and its answer, event 20071, probably starts the search. That flow still needs a check to confirm it really kicks off the lookup. I'm not substituting an empty `SuggestedAddress`, because the formatting writes a null field as the text "null" and would search for nonsense. Catching the exception around setup would hide real failures. For permissions, I'll make the base `requestLocationIfNeeded` `open` and override it here to call `showStoreList()` straight away. That way the screen never reaches the permission logic, and I don't have to add a flag to the shared base method that other subclasses would need to reason about.

One edge case: on the search path a missing address now returns without doing anything. That is acceptable only if every entry into that path with no address goes through the address card. A test should launch the screen with no extra and nothing saved, and check that it doesn't crash and that no permission panel appears. It should also check that the store list is shown. A second test should launch it with a saved address and check that the header, card and search still behave as before.